The split dialog's code is full of bare numbers where Swing expects named values: the window close behaviour, GridBag anchors and fill, the title font style, and the message type for the "Input file is not found" error. A couple of comments exist only to explain what those numbers mean, and the progress setup holds unused local copies of variables. All of this makes the dialog hard to read and easy to get wrong when edited. I want the same cleanup done consistently, without changing anything the user sees or how splitting behaves.

Right now `SplitDialog` builds its UI with raw integers. `setDefaultCloseOperation(2)` has a comment explaining that 2 means dispose on close. The GridBag constraints use `anchor = 13` in three places, and `fill = 2` with `anchor = 17` has a comment explaining HORIZONTAL and WEST. The title font is built with a style of 1. The missing-input error goes through `DialogUtils.showMessage(..., 2)`. Every one of these values is correct, but a reader has to know Swing's constant table to check it. The comments are a sign the numbers were already confusing someone.

The fix is to use the named constants those numbers stand for. `WindowConstants.DISPOSE_ON_CLOSE` is 2. `GridBagConstraints.EAST` is 13, `WEST` is 17, and `HORIZONTAL` is 2. `Font.BOLD` is 1. `JOptionPane.WARNING_MESSAGE` is 2. Because these are compile-time constants with the same values, the compiled behaviour stays the same, and the comments that only translated numbers can go. That means importing `JOptionPane` and `WindowConstants`. I could write local named constants in the class instead, but that duplicates what Swing already provides and invites drift, so I use the library names.

The ambiguous case is `showMessage`'s last argument. The value 2 is also, for example, `JOptionPane.OK_CANCEL_OPTION`, so I have to confirm what `DialogUtils.showMessage` does with that int before I pick a name. I believe it is passed through as a JOptionPane message type, which makes `WARNING_MESSAGE` the right reading. I still need to look at `DialogUtils` to confirm that rather than guess. The same care applies to `chooseOption` in `CombineDialog`, where 1 should be read as an option type, `YES_NO_CANCEL_OPTION`, not as a message type. Note that the dialog is titled "Error" yet shows a warning icon. That is existing behaviour, and making it readable is not the same as changing it.

In the split action, after creating the `ProgressDialog`, the code copies it into a local `progress` and copies `splitter` into `splitter1`. It then assigns `splitter.progress = progress`. Neither alias serves a purpose, so assigning `progressDialog` directly is equivalent. Before dropping `splitter1`, I'll check that nothing later in that anonymous runnable refers to it. From what I can tell, the code after it only uses `splitter`. The "dialog closes only after a successful split" flow and the error handling around `split` are untouched.

For consistency, the same treatment belongs in the sibling dialogs. `CombineDialog` has the same `showMessage(..., 2)` calls and a `chooseOption(..., 1)`, and it needs the `JOptionPane` import. `TextEditDialog` passes redundant `(Window)` casts to `DialogUtils.positionRelativeTo`, so those casts and the now-unused `java.awt.Window` import can go, provided the overload still resolves to the same method.

Since the intent is zero behaviour change, a test should pin down the observable values rather than the source text. It should check that `getDefaultCloseOperation()` returns `DISPOSE_ON_CLOSE`, and that the title label's font is bold. It should check that the constraints for the labels and the unit combo box anchor EAST, and that the size spinner fills horizontally and anchors WEST. It should also check that an unreadable or missing input file still produces a warning-type message and leaves the dialog open, while an empty file still disposes it.